The launch-params builder exposes its stored values through Java-style getter functions such as getMediaInfo() and getPinCode(). This sits badly next to the rest of the send2tv code, which is moving to idiomatic Kotlin read-only properties. Kotlin callers should read these values as properties, so the code reads consistently. Each value should still come back as None when missing, null, or of the wrong type.

Today the builder has five one-line functions: getMediaInfo, getTime, getAutoPlay, getCustomData and getPinCode. Each looks up a ConfigurationKey value in configurationMap, does a safe cast with as?, and wraps the result with toOption(). The documented contract is that a missing key, a null value, or a value of another type all give None. I want to keep that lookup and cast exactly as they are. I will turn each function into a val with a custom get(), so the map is still read on every access and nothing is cached. Using a backing field would be wrong, because later set calls would then not show up. The same kind of rename is going on across the module, with isVoD, isMuted, mediaType and movieType becoming properties, so this keeps the style uniform.

For Kotlin callers this is a source-breaking rename: getMediaInfo() becomes mediaInfo, and so on. I need to find every call site in the project and update it. Java callers probably keep the same getter names through the generated accessors, but that still needs a check. Tests should confirm that each property returns Some for a value of the right type, and None for a missing key, a null value, and a mismatched type. One example of a mismatch is an Int stored under TIME where a Long is expected.